The products-list base binding gives screens no handle on their loading indicator, and the layout has no way to reach the hosting fragment as a bound listener. Screens like account settings need to show and hide a loading view and route clicks through their fragment. The base binding should expose both, consistently across its subclasses.

Today the abstract ProductsListBinding keeps titleText, primaryButton, iconImage and productsList as fields. Its constructor also receives secondaryButton and a NestedScrollView, but it does not store them. There is no loading view and no bindable variable. AccountSettingsBinding maps six IDs, so its mapBindings count is seven, and it passes its slots to the super constructor in superclass order. To give screens a loading view, I add a final View loadingLayout as the last constructor parameter. I add a protected @Bindable Fragment mListener, an abstract setListener taking a nullable Fragment, and a concrete getListener. I keep the listener typed as a plain Fragment, not a specific interface, so that any hosting fragment can be bound.

Every subclass now has to supply the extra argument and implement setListener. In AccountSettingsBinding that means registering loading_layout at slot 7, raising the count to 8 and passing objs[7]. Its setListener only stores the value, so binding expressions probably will not refresh until that path also notifies. setVariable still needs a look. A test should inflate the account settings layout and check that loadingLayout is non-null. It should also check that getListener returns the fragment given to setListener, and null by default.